The view bindings in the pay feature's UI module look up their layout and view IDs through a hand-written holder, PayUiResources, with nested LayoutResourceIds and IdResources. Nothing ties these to the real XML, so a renamed or deleted layout or ID can leave a stale value that still compiles and only fails at runtime in inflate or bind. Each binding, ComposeViewBinding among them, should reference the module's generated resource class directly. The layouts inflated, the views looked up and the lookup order should stay the same.

Today ComposeViewBinding.inflate inflates PayUiResources.LayoutResourceIds.layoutComposeView unattached and calls addView only when attachToParent is set. bind sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block at the first null. That leaves id naming the first missing view in the order composeView, labelText, valueText, startIcon, endIcon, amountText. The weak point is PayUiResources itself. It is a second source of truth for values the resource compiler already produces, and if its constants drift from the XML the binding silently searches for the wrong view. Keeping it correct by hand across every binding in the module is fragile.

The fix is to import com.pririnor.payapp.feature.pay.ui.R and use R.layout.layout_compose_view and R.id.composeView, R.id.labelText, and so on. I could regenerate or patch PayUiResources, but that keeps the indirection I want gone. The R field names must match the XML exactly, so I need to confirm the layout file is really named layout_compose_view and the IDs use the camel-case names above. The sibling bindings use snake-case IDs such as cash_flow_graph_container, so I can't assume a single naming style across layouts. The order of lookups and the id assignments stays exactly the same, which keeps the reported missing ID unchanged. The unattached inflate and the NullPointerException when attachToParent is true with a null parent both stay as they are.

CashFlowBinding, ComposeHeaderBinding, CardSummaryBinding and the other bindings in the module need the same switch. After that, PayUiResources probably has no users left, but I still need to search for remaining references before deleting it. A test should inflate each layout, check that bind returns non-null views, and check that when a view is missing, the exception names the first missing ID in lookup order.